Pressing a dead key (an accent key) on a hardware keyboard hands the engine the wrong character in the key's text string instead of the accent itself. The key event should carry the visible accent character, as if typed over a space.

When keymap.get returns a value with KeyCharacterMap.COMBINING_ACCENT set, the current code calls getDeadChar with the masked accent as the first argument. The second argument, which should be the base character to compose with, is tmpInt itself, and that value still carries the flag. It is not a real character, so the composition probably finds no match. Then getDeadChar returns 0 or something meaningless, and that ends up in the string built from tmpInt. Composing the accent with a space is the usual way to get its spacing form, so I pass ' ' as the base and update the comment to say the value becomes the accent character.

Another option is to hold the dead key and compose it with the next key press. That needs state across key events, and this per-key path does not keep any, so I am not doing that here. If an accent has no spacing form, getDeadChar probably returns 0. The string then holds a 0 character, the same as an unmapped key, as the nearby comment already describes. A test should press a key mapped to a combining accent and check that the string holds the spacing accent, not 0 or a flagged value.